Theme and view classes look up colors through a separate `res.ColorIds` holder rather than through the app's generated resource class `com.caldazo.moon.R`. The goal is for shadow color lookups, and the rest of the theme code, to use the real resource ids directly, so there is one source of truth for resource references.

Right now ThemeShadowLayout picks its shadow color by colorMode. Modes 0 and 1 use the light shadow, any other mode uses the dark shadow, and each has a night variant chosen by ThemeManager's isDarkMode. The ids come from res.ColorIds, an extra indirection layer that sits beside the generated R class. If that holder drifts from the real resources, or gets dropped, these lookups break. I'll import com.caldazo.moon.R and use R.color.lightShadow, lightShadowNight, darkShadow and darkShadowNight. The branching itself stays as it is.

The same move is happening in ThemeManager, RectColorLayout and CircleCheckView; the two views also switch styleable references to R, and RectColorLayout its dimen references. The Kotlin ThemeFloatRect keeps its ColorIds name through an import alias of R.color. Other users of the res package probably need the same treatment, and I still need to check whether anything still imports it before deleting it. A test should confirm that each of the four mode and dark-mode combinations resolves to the matching R.color value.